The operator module's reconciliation service implementation and controller depend on the FscBusiReconcilitionService interface from com.zenronix.pesapp.estore.ability.deal, a package outside the operator module. That interface belongs in the operator module itself, next to the BOs it uses. The goal is to keep the operator ability layer self-contained and consistent with its own request and response BOs.

Right now this impl class in com.zenronix.pesapp.estore.operator.ability.impl imports FscBusiReconcilitionService from com.zenronix.pesapp.estore.ability.deal. Its BOs, though, come from com.zenronix.pesapp.estore.operator.ability.bo: FscBusiReconcilitionRspBO and FscQueryPayPurchaseOrderInfoReqBO. So the contract lives in one package and its types in another. I'll give the operator ability package its own FscBusiReconcilitionService, with getReconcilition taking the operator request BO and returning the operator response BO. Then I'll point this impl and the controller at it.

There is a second impl under impl.deal that uses the deal response BO, com.zenronix.pesapp.estore.operator.ability.deal.bo.FscBusiReconcilitionRspBO. One shared interface can't serve both return types, so that impl gets its own copy under operator.ability.deal. The two interfaces share a simple name, so I'll check that each implementing class and injection point imports the right one. If Spring or HSF registers them by simple name, the beans might clash and that needs a look. A compile across the module, plus a controller call that still reaches this impl, is the main check.